In the business-type video detail activity, the private method that sets up the video player is named listenClipboardChanges. It has nothing to do with the clipboard, so anyone reading initData is misled about what runs before the article loads. The method needs a name that says what it does, with behaviour left exactly as it is.

In BusinessTypeVideoDetailActivity, the method currently called listenClipboardChanges makes the player's title and back button visible. Per its own comment, it also sets up state that onBackPressed reads without a null check, orientationUtils in particular. initData calls it before building the presenter and calling loadArticleDetail, because showArticleDetail calls setUp on the player. The name does not match what the method does, even though the comment above it already says it initialises the video player. That mismatch makes the ordering constraint easy to misread. Several other activities have the same misnamed helper. Search, goods share and class goods list each get a rename there too.

I am renaming it to initVideoPlayer and leaving the body untouched. The method is private, so the only call site to update is the one in initData. The call must stay ahead of the presenter's loadArticleDetail, because showArticleDetail calls setUp on the player. A test, if any, would check that the back press and the article load still work with the player initialised first. This is a pure rename, so no behaviour change is expected.